The WhatsApp video tests run MyWorker by building its WorkerParameters through reflection and calling doWork directly. That ties the tests to a private constructor signature that can change between WorkManager releases. It also skips the path the app really uses, where the scan page and the refresh receiver schedule the worker through WorkManager. The notification test only checks that a WhatsApp notification sends a list refresh. It does not check that such a notification gets the newly arrived video backed up, or that notifications from other apps trigger nothing. The tests should run the worker the way the app does and pin down both of these behaviours.

Today runWorker fetches the single constructor of WorkerParameters by reflection and fills it with a random UUID, Data.EMPTY, an empty tag list, empty RuntimeExtras, a single-thread executor and several nulls. It then calls MyWorker(context, params).doWork() and compares the result with ListenableWorker.Result.success(). The comment beside it says only the application context matters to doWork. That is true of the worker body, but the test then stays blind to how the worker is scheduled. The argument list must also match whatever constructor the current WorkManager version happens to have, so a library bump can break every test in the class.

I want runWorker to do what the scan page and RefreshReceiver do: build a OneTimeWorkRequest for MyWorker, enqueue it, and assert that the WorkInfo for that request id ends in SUCCEEDED. The catch is that Robolectric does not install the manifest's startup provider. WorkManager.getInstance(context) therefore has nothing initialised behind it. In setUp I build a Configuration whose executor and task executor both run each task immediately. I install a fresh WorkManagerImpl as the delegate, backed by an in-memory database. With both executors inline, enqueue has finished the work by the time it returns. getWorkInfoById(...).get() then reads a final state without any polling or idling. Because each test gets its own instance and database, enqueued work cannot leak from one test into the next.

I prefer this to keeping the reflective constructor, because the scheduling path is the thing I actually want covered. A dedicated test-support helper for WorkManager might also do the job. Whether that artifact is already a test dependency needs a look, though, and the setup above uses only classes the app already pulls in. Once the test no longer builds them, the Data, ListenableWorker, WorkerParameters, UUID and Executors imports can all go.

The notification test needs the larger rework, and I will rename it to say that it also runs the worker. First I create a WhatsApp video with whatsAppVideo before any notification arrives. Next I post a notification from com.example.other and idle. At that point no refresh should have been broadcast, and no copy of the video should exist under MyWorker.backupDir(context). Only after that do I post the com.whatsapp notification and idle again. Now the refreshes should be exactly the single entry "video", and the backup file's bytes should equal the original's. Posting the unrelated notification first matters: if it were posted after the WhatsApp one, a backup made by the WhatsApp notification would hide any wrongful backup caused by the other app.

For the second assertion to hold, WhatsAppRecovery.onNotificationPosted has to get MyWorker run on WhatsApp notifications and must not do so for other packages. It probably does that through WorkManager, which the new setUp makes available. I still need to check the service to see whether it already schedules the worker or needs that added. The other-package case must leave both the broadcast and the worker untouched.

Separately, MainScreenScanTest relies on Environment.isExternalStorageManager(), which asks about the first external volume. Its allFilesAccess helper therefore needs an external dir registered through ShadowEnvironment before it sets the MANAGE_EXTERNAL_STORAGE app-op. That belongs with this work so both test classes stay green. Overall, the tests should pin down that MyWorker succeeds when run through WorkManager. They should also pin down that only WhatsApp notifications cause both the refresh and a byte-exact backup of the new video.